The provider factories, such as TextWatermarkPreferenceProviderFactory, implement and accept an unclear `i.a.a` provider interface for their dependencies. That makes them hard to read and hard to use with standard dependency-injection tooling. They should use the standard `javax.inject.Provider` contract instead, with no change in behaviour.

Right now TextWatermarkPreferenceProviderFactory implements the raw `i.a.a` interface. It holds its Context and PreferenceStorage dependencies as `i.a.a<...>` fields, which the constructor fills. Judging by its doc comment, each get() fetches both values at that moment and builds a new provider, so the laziness lives in get(), not in the provider type. I'm switching the class to implement `javax.inject.Provider`, retyping both fields and the constructor parameters, and adding the import. I'm leaving the class raw, as it is today, so that get()'s return type and body stay as they are. Adding a type argument would be a separate change.

The same swap has to go through every factory that shares this pattern, such as MediaRequestFactoryProvider, PreferenceStorageFactory and SliderNativeAdFactory. Whatever code builds these factories also needs to pass `Provider` instances. If any call site still hands over an `i.a.a`, it won't compile, so those need a look. A test should build the factory from stub providers and check that get() asks them on each call.